The decoder's two nested enums have names that are too generic and easy to confuse. The one that picks between decoding coefficients and decoding orders is just called a "mode", and the one that tags what each hexo carries is called a "factor". That clashes with the speed, brake and k factors the same code handles, and both enums have an ORDERS value. Callers and readers should see names that say what each enum means: a decode mode, and the type of each item. Decoding, filtering and intensity results must not change at all.

Right now `HexoDataDecoder` has two nested enums. `Mode` has COEFFICIENTS and ORDERS and is the `type` argument of `decode`. `Factor` has COEFF_INC, COEFF_DEC, FIX, MINIMALKA, ORDERS and MIX. Its values go into each entry's type list while decoding. Later they drive the `when` that computes an intensity for each hexo and passes it to `hexo.setIntensity`. The trouble is the wording. Inside this file "factor" already means `speedFactor`, `brakeFactor` and `kFactor`, which are plain numbers: the first two bound a scale and `kFactor` is the value placed on it. So an enum named `Factor` reads like one more of them, though it is really a category label. `Mode` doesn't say what it switches. Both enums also have an ORDERS value, so `Mode.ORDERS` and `Factor.ORDERS` sit side by side in the same branch, and the unqualified reference is easy to misread.

I'm renaming `Mode` to `DecodeMode` and `Factor` to `ItemType`. I considered keeping the old names and adding typealiases, or leaving the enums alone and only adding comments. Aliases would leave two names for each concept, which is the confusion I want to remove. Comments don't help at the call sites, where people only see `HexoDataDecoder.Mode`. A straight rename is the cleanest option. It is mechanical and the compiler will flag every place I miss.

Inside this file, the rename touches these places:
- the `decode` signature;
- the two skip checks, where COEFFICIENTS drops an entry whose coefficient is 0.0 and whose fix and minutes are both 0, and ORDERS drops an entry with orders below 1;
- the local `hexoTypes` list and each `add` into it;
- the ORDERS branch;
- every arm of the intensity `when`.

The file mixes qualified forms like `HexoDataDecoder.Mode.ORDERS` with unqualified ones like `Mode.COEFFICIENTS`. I'll keep each reference in whichever form it already uses, so only the name changes. The loop variable `factor` in the intensity loop can keep its name for now, since it is local and harmless.

The `when` over the enum has to stay exhaustive. The MIX arm does nothing, and the doc comment says `decode` never assigns MIX, so those hexos keep the default intensity of 0.3. That behaviour must be preserved, and the comment now sits on `ItemType`. The 1.0 boundaries also stay as they are. A coefficient of exactly 1.0 adds neither COEFF_INC nor COEFF_DEC. The COEFF_DEC scale still runs from `distance` up to a fixed 1.0.

Other code has to follow along. Every caller of `decode` passes the mode enum and needs the new name. Whatever declares `hexo.types` and the parameter of `setIntensity` is probably typed with the old `Factor` and must change too. I still need to search the project for both old names, because the project's other files belong to the same build. Other files in this change are doing their own renames, so I need to make sure the whole build compiles together.

For tests, the goal is to show that nothing moved. A test should decode a fixed input string in both modes and check several things:
- in COEFFICIENTS, an all-zero entry is skipped;
- in ORDERS, an entry with no orders is skipped;
- each remaining hexo gets the expected set of item types;
- the intensities computed from the per-car top and bottom values match what they were before.

Covering a coefficient above 1.0, one below 1.0, and one exactly 1.0 would pin down the boundary logic next to the new names.